The shared static map that counts IPv4 request errors per host is a plain HashMap. It is read and updated from many request threads at once without coordination. Concurrent failures for the same IP can lose increments, so a bad IP may never hit the threshold of 3 and may never be evicted from the DNS memory cache. Concurrent writes can also corrupt the map. Every access to the counts, in every class that touches them, should be made consistent under concurrency.

Right now `ipv4ErrTimes` is a public static HashMap shared by all holders. In `handleError` the code checks that the host is IPv4 and already has an entry. It then gets the count, increments it, asks `DnsService` to drop the IP from the memory cache once the count reaches 3 or more, and puts the new value back. `handleSuccess` puts 0 to reset the count and to enable counting. The get, increment and put in the error path are a read-modify-write with no guard, so two failing threads can read the same value and one increment is lost. Unsynchronized puts on a HashMap can also corrupt its internal state. The other class does the same thing on the same map, in `degradeDomainPolicyFromIPV4` and in its success callback.

I could swap in a ConcurrentHashMap and use merge or compute. But the field is public and typed as HashMap, and the other class relies on that type, so changing the declaration spreads further. I would rather lock on the map object itself and wrap the whole check-increment-evict-put sequence, plus each reset, in `synchronized (ipv4ErrTimes)`. I will document on the field that access must hold the map's lock. Both classes have to follow that rule, or the lock means nothing. The cache eviction call runs while the lock is held. That is probably fine, but `removeIpFromMemoryCache` still needs a look to confirm it does not block or take locks in an order that could deadlock. A test should run many concurrent failures against a host that has an entry and check that the final count equals the number of failures.